The click listener for the voice selection dialog is hard to read. Its constructor takes a parameter called `i`, and `onClick` copies the field into a throwaway local `i` before switching on it. Readers have to trace that `i` back to mean "which action". The listener should say what it switches on, and its behaviour must not change.

In `VoiceDialogClickListener`, the constructor stores its `int i` argument in `this.action`. `onClick` then reads that field into a local `i` and switches on the local. Case 0 checks the fragment and calls `voiceFragment.d0(false, false)` to close the dialog, and any other value applies the selected voice. The local adds nothing, and `i` hides the meaning that the comment above `onClick` has to explain. I'll rename the constructor parameter to `action` so it matches the field, and switch on `this.action` directly. I keep the `voiceFragment` local because the case bodies use it.

The other small listeners that switch on an `action` field, such as `SliderChangeListener`, `SideSheetClickListener`, `DialogButtonClickListener`, `TtsButtonClickListener` and `SpeakPositionCheckListener`, get the same cleanup. `TtsUtteranceListener` gets its parameter renamed to `mode`. Because `action` is final and set only in the constructor, reading the field instead of the local cannot change behaviour. A test only needs to confirm that action 0 still closes the dialog and any other value still applies the voice.